The client pay test still covers the alipay update round-trip and the fukuan callback service through HClientPay. These remote calls are being dropped from the client API, so the test no longer compiles against it. The client tests should cover only what the client still offers, meaning the alipay lookup via alipayService.find.

Today HClientPayTest sets up a fake server answer, looks up an AlipayNote through AlipayService, and checks the user id, total fee and the "N62" argument passed to alipayService.find. After that it sets hongdouTradeNO to "H62", calls alipay.update and checks the serialized argument. It then fetches FukuanCallbackService through HClientPay.getService, calls callBack with an empty FukuanUserOrder, and checks that the call was recorded as "[{}]". Since the update operation and the fukuan callback/userorder types are leaving the client surface, those assertions and their imports (assertTrue, FukuanCallbackService, FukuanUserOrder) have to go, or the test breaks at compile time.

I'm trimming the test rather than rewriting it against some other endpoint. The find path is unchanged, so its assertions stay as they are. I still need to check that AlipayService no longer declares update and that nothing else in the project references the fukuan client classes. After the cleanup the test pins down only the find round-trip: the returned fields and the single recorded call argument.